The expense screens misbehave on devices set to a decimal-comma locale such as German. Moving from the split screen to the expense form, reading back member shares, and saving a settlement when no exchange rate is available all fail or crash. Several smaller faults need fixing too. The split screen's footer grows every time system-bar insets are dispatched again. A lone "." typed in an amount field crashes the screen. A refused member share leaves the other shares unbalanced. Saving a new expense should return to the existing main screen rather than stacking another one. These paths need regression tests.

Today the activities format amounts with DecimalFormat using the default locale, then feed that text back into Float.parseFloat. In SplitExpenseActivity the payers' total goes through new DecimalFormat("0.0") and then Float.parseFloat. CreateExpenseActivity, ExpenseActivity and SettlePaymentActivity use "0.00" patterns the same way. Under Locale.GERMANY the formatter writes "60,0", and parseFloat throws on it. Fixing the pattern's symbols to Locale.US keeps formatting and parsing in agreement. That is narrower than swapping every parse for a locale-aware NumberFormat.parse, and it leaves the stored and displayed values as they already are elsewhere. My tests have to switch the default locale to GERMANY around exactly the step that formats and parses, and restore it in a finally block so other tests are not polluted.

The footer listener in SplitExpenseActivity adds inset.bottom to the current layoutParams.height. A second dispatch, for example when a system bar changes, therefore adds the inset again. The fix captures the layout's own height once, before the listener is set, and adds the inset to that. In the test I dispatch a WindowInsetsCompat with a 63 px bottom system-bar inset twice through ViewCompat.dispatchApplyWindowInsets. I then assert that the height after the second dispatch equals the height after the first. Comparing the two dispatches avoids depending on the footer's layout size.

CreateExpenseActivity starts MainActivity with a plain intent after saving a new expense, so a fresh main screen lands on top of the form and the split screen. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes it behave as it already does after an edit. To pin this down, newExpensesAreSavedAndListed keeps the first MainActivity and asserts that next(create, MainActivity.class) returns that same instance after each save. The second expense is started by calling fab on it rather than on a new activity. expenseActivitySavesAnExpenseTheActivitiesTabLists gets the same check.

In ExpenseActivity, the payer and member watchers call Float.parseFloat on whatever is typed. A lone "." throws, so both watchers should treat "." like an empty field and read it as 0. When a member share would exceed the payer total or go negative, the watcher only shows a toast and restores the member's previous amount. The other members stay split from the rejected value. Calling updateMemberShare after the restore re-splits them. The test types "." and then 36 into the payer field. It focuses Bob's field, deletes its last character, types ".", then 12, then 50. It asserts that the mismatch toast shows, and the saved total is still €36.00. The ExpenseActivity itself is opened under GERMANY, because it renders shares with the "0.00" formatter and reads them back.

The settlement path needs its own test, aSettlementIsSavedInACommaLocaleWhenItsRateCannotBeHad. I seed a 60-euro dinner Ann paid, split three ways, tap the first balance card, and open the settlement screen under GERMANY. I stop the server so no rate can be fetched, save, and wait for the next started activity. I restore the locale before resolving the main screen. Then I assert the balance list is left with "Cid €20.0 Ann". Which row is Bob's depends on the list ordering, which I should confirm when running it. The restore sits both inline and in finally, so a failing wait still resets the default.

Other parts belong with this change. CreateGroupActivity falls back to USD when Currency.getInstance rejects the locale, instead of keeping the earlier selection. The updated comments need checking against the new behaviour. The tests need the new imports: Insets, ViewCompat, WindowInsetsCompat and Locale.